DispatchTask's dispatch cases fail whenever they receive callbacks from the classes around them. Those classes, such as SwitchRunner, ChainedAction, PagerContent and ActionButton, now hold their value-change and dismiss callbacks as different one-argument consumer and no-argument action types. DispatchTask still casts to the older consumer and DismissCallback types, so the casts do not match what callers pass in. Case 19 also expects a channel source where the HTTP client supplies a Ktor write-channel body. Every dispatch case should accept the callback and body types its callers actually pass, and behave exactly as it does today.

DispatchTask is one class that routes on an integer id and holds two untyped slots, first and second. Each case casts those slots to concrete types and then calls them. Many cases cast first to Consumer2 and call accept with a value taken from second: an id from a Travel, ProvinceItem or CityItem, a phone number, a Conversation, a CarType, or a wrapped value. Case 3, and the second half of cases 18 and 22, cast to DismissCallback and call run. Case 19 casts second to ChannelSource and hands it to ByteChannelCopier. The explicit constructor that takes a User also declares its consumer as Consumer2.

The problem is that callers no longer pass those types. The surrounding classes now store their consumers and dismiss callbacks as Xf.c_2 and Xf.a_2. When one of those objects lands in a DispatchTask slot, a cast to Consumer2 or DismissCallback either fails to compile at the call site or throws at runtime. Case 19 is the same kind of mismatch. The content it copies from is a Ktor OutgoingContent.WriteChannelContent, so the import and the cast should name that type instead of the channels package.

I will retype the casts directly rather than wrap the new callbacks in adapters at each call site. Adapters would mean an extra allocation on every dispatch and a second callback vocabulary to keep in sync. The neighbouring classes have already moved their fields and constructor parameters over, so DispatchTask should follow them. I am leaving the class declaration alone: it still implements DismissCallback. Whether anything passes a DispatchTask where an Xf.a_2 is now expected still needs a look.

The ordering rules must not move. Case 3 runs first and then second, and if first throws, second never runs. Cases 18 and 22 send SyncAction or ReloadAction to the view model before running the dismiss callback. Case 15 skips the callback when the user is null. The User constructor stores the consumer as first and the user as second, the reverse of its parameter order, and case 15 depends on that, so only the parameter's type changes. Case 10 still builds a SelectVisibleTab and passes it to the consumer. Cases 20 and 21 still wrap their settings in notification items. Cases that use neither callback type, such as the descriptor builders in cases 1 and 5, stay as they are.

Some things outside this class also need checking. Every place that constructs a DispatchTask with ids 0, 2, 3, 6, 7, 10 through 13, 15, 18, 20 to 22, 27 or 28 should now supply Xf.c_2 or Xf.a_2 values. ByteChannelCopier has to accept a WriteChannelContent, and I have not confirmed that. The remaining consumers of Consumer2 and DismissCallback across the project probably need the same change, so I will search for leftover casts.

Tests should build a DispatchTask for each consumer case with a recording Xf.c_2 and check the exact value delivered. For case 3 they should check that run is called in order, and that a throw from first stops second. For case 15 they should check that a null user produces no call and a non-null user delivers the phone number. Cases 18 and 22 need a check that the action reaches the view model before the dismiss runs. Case 19 should produce a readable channel from a WriteChannelContent without a cast failure.